The change-PIN dialog opened from the home screen's settings shows a button labelled for verifying a PIN, the login screen's wording. The dialog actually sets the student's login PIN, so the button should read "Set PIN".

ChangeLoginPinDialogFragment inflates a layout whose btVerifyPin button carries the login flow's "Verify pin" label. Its click calls viewModel.changeLoginPin with the PinView's text, so the action is setting or changing the PIN, not checking one. The mismatch comes from reusing that layout. I could fork the layout or change its label, but the login screen probably still needs "Verify pin" there. Setting the text in onViewCreated with R.string.set_pin keeps the layout shared and fixes only this dialog. I'll leave a comment saying why the label is overridden. The click handler moves into the same apply block and keeps its behaviour.

The settings test should no longer click btVerifyPin by id. It should tap the button by its visible "Set PIN" text inside the dialog, which is the PinView's parent. Both cases should still pass through it: "12" gives "the PIN has 4 digits", and "4821" gives "Your login PIN is set". I still need to check that R.string.set_pin exists with the text "Set PIN".